The recipe overview cannot show its we-give-up lane. FilterItemMapper, which builds that lane from the recipe filters, still targets the old item model: the lanes.WeGiveUpItemViewData items, StringModel descriptions and a laneContentModels field. The lane view data and the click handling now use the shared lane header items. The overview page should show the lane with its fridge-search entry, the latest magazine cover (or the fallback image when there is none) and the other filters. Tapping an entry should go to the same place the home lanes send it.

Right now FilterItemMapper returns one WeGiveUpLaneViewData, filled through laneContentModels. Each RecipeFilter becomes a WeGiveUpItemViewData. WhatsInYourFridge gets a StringModel.FromStringResource description and a genericIcon, and alternateFridge only chooses which resource pair to use. Magazines gets an imageUrl built from coverUrl, falling back to a resource image. The selection action now switches over LaneHeaderItem.WhatsInYourFridge and LaneHeaderItem.OblavikMagazines. The cooking overview state will call this mapper for WeGiveUpLaneDataModel, turning alternateFridge on from 27 to 31 December. That means the mapper has to produce the same header items the action matches on, or the taps have nowhere to go.

I could write a second mapper just for the overview, but that would leave two models for one lane. Instead I'll import LaneHeaderItem aliased as WeGiveUpItemViewData, which keeps the body readable. I'll switch to ResourceString, and rename the fields to title/image, coverImage and items. The filter subtype becomes RecipeFilter.OblavikMagazines. The when has no else, so every other filter branch and every other caller of this mapper probably needs the same renames. I'll check them across the project.

The null coverUrl fallback stays as it is: a resource image. A test should load the overview and check three things. The we-give-up lane has three items. The second item is LaneHeaderItem.OblavikMagazines with the URL image of the latest magazine. Tapping the third item, "Alle recepten", emits Destination.RecipeSearch. The same test can check that the advertisement lane is Idle when there is no ad.